The video record activity tests are brittle. The too-long-video test expects that no activity starts at all after the 90-second toast, but some other activity may legitimately start. It should only check that the video cut screen is not opened. The picker helper should also hand PictureSelector its result in the list form that other tests already use.

The long-video test picks a 100,000 ms clip and checks the "上传视频最长90秒" toast. It then asserts that getNextStartedActivity is null. That is stricter than the behaviour I care about. The real rule is that an over-long clip must not reach TCVideoCutActivity. Any other activity start in the queue, probably from the picker or other setup, would fail the test for no good reason. So I'll take the next started intent and pass when it is null or its component class is not TCVideoCutActivity. That needs assertTrue in place of assertNull. The component is read only when the intent is non-null. This assumes any started intent carries an explicit component, which still needs a look. If not, getComponent would return null and the getClassName call would throw.

In the pickVideo helper I'm wrapping the singleton list in a new ArrayList before passing it to PictureSelector.putIntentResult. This matches how the LiveTest helper already builds its result. The method most likely wants a mutable or ArrayList-typed argument rather than the immutable singleton. The test should keep checking the toast text and that no cut screen opens.